The playback tests check the mini player's play state by reading an internal getter on the custom play/pause view. So the tests depend on a view-internal accessor that exists only for them. The tests should check what a user or accessibility service actually perceives, namely the button's spoken label.

Right now shownPlaying() casts the mini_player_play_pause view to PlayPauseView and calls isPlaying(). That getter only returns the view's private playing field. It ties the test to the widget's class and keeps an accessor alive purely for test use. I want the assertion to be observable behaviour. The button's content description is what TalkBack announces, and it should read "Pause" while a song plays. So I check for that with contentEquals, which handles the CharSequence but throws on a null description. Once nothing calls isPlaying() I can drop it from PlayPauseView, along with the import here.

This only holds if the activity actually updates the content description whenever the play state changes, including on the initial state. I still need to confirm that in the activity code. If it is missing, the tests would report "not playing" wrongly, or throw on a null description. The existing playback tests should then pin down that the description flips between play and pause as playback starts and stops.